In the messages list, a chat that has a saved draft but no message yet, such as one where the user typed something and backed out, shows the "draft" tag with no preview text. The row should show the draft's text like any other drafted chat.

In this holder, when a chat has no important reminder and a non-empty draft, the label becomes R.string.im_draft. SpannableUtils.matchEmoji then writes AtUtil.decode(draft) into mTvContext, so the draft text replaces the last message preview. Setting the text does not touch visibility, though. Earlier in the bind, probably in the part that handles the last message, mTvContext is likely hidden when there is no message, so the draft text ends up in a view that stays gone. Because rows are recycled, a row could also keep a GONE state from another chat.

The narrow fix is to make mTvContext VISIBLE inside the draft branch, right after the text is set. That also makes the comment accurate. I don't want to change how the no-message case hides the view, because chats without a draft should still hide it. A test should open a chat that has no messages, type a draft, go back, and check that the row on the messages tab shows both the draft tag and the draft text.